Both the range selector and the slider selector each carry their own copy of the code that fits the track image between the two end circles. When an image is swapped on a range selector that is already laid out, it reruns the whole size-change handling and then puts the circles back by hand, which is fragile. I want the two views to fit images in exactly the same way from one place. Changing the image on a laid-out range selector should only rebuild the drawn image and leave the circles alone.

Today RangeSelectorView.onSizeChanged does two jobs. It scales originalImageBitmap into imageBitmap: if the image is wider than the view width minus two circle radii, it scales it down keeping the aspect ratio; otherwise it makes a mutable ARGB_8888 copy. Then it moves circle1X and circle2X back to the track ends. setBackgroundImage reaches the first job by calling onSizeChanged itself when width > 0. Because that also resets the circles, it has to save and restore them, then call updateVisibleImageRect. Calling a framework callback by hand, including its super call, just to rebuild a bitmap is the real smell. SliderSelectorView has the same scaling in a private helper, so the same rule lives in two places.

I'll move the slider's helper out to a top-level internal function that takes circleRadius explicitly, since it can no longer read a view's field. Both views then call it. In the range view, onSizeChanged uses it for the image and keeps resetting the circles. setBackgroundImage uses it directly when width > 0, and before layout it still leaves the work to onSizeChanged. The slider's four call sites need the extra argument. I prefer this over keeping the save-and-restore trick, because the circles are never touched at all.

Edge cases: an image narrower than the track keeps its size as a separate copy, and one that is wider shrinks to w − 2·circleRadius, truncated to whole pixels. I still need to check whether updateVisibleImageRect depends on imageBitmap's size, because setBackgroundImage will no longer call it. A test should set an image after layout, move the circles, swap the image, and assert that the circle positions are unchanged and the bitmap width is correct.